A place's detail page hosts an embedded map, and that map is not kept in step with the page's lifecycle. When the page is paused, the map keeps running as though it were still on screen. When the page's view is torn down but the fragment lives on, for example when it is detached or moved off-screen, the map is left alive until the whole fragment finally goes away. The map should pause whenever its page pauses, and it should be released together with the page's view rather than later. That avoids needless work and leaked map resources.

In MapsDetailFragment the MapView is found in the inflated root view, and mMapView.onCreate(savedInstanceState) is called there with a note saying it pairs with onResume, onLowMemory and onDestroy. The fragment's onPause forwards only to mWebView.onPause(), so the map never hears about a pause. Its onDestroy is called from the fragment's onDestroy. A fragment's view can be destroyed well before the fragment itself, for instance on detach or in a pager. The map view was created with that view, so it would sit there undestroyed and disconnected until the fragment died.

The fix is to call mMapView.onPause() in the fragment's onPause next to the web view call. The map's onDestroy also needs to move from onDestroy to onDestroyView, because the view is where the map is created. I could have kept onDestroy and added something extra in onDestroyView, but that would risk calling destroy twice. It would also leave the map tied to a view that is already gone. Tying it to onDestroyView matches the point in onCreateView where onCreate is called, and the fragment comes back through onCreateView, which makes a fresh map. The comment next to the onCreate call has to be updated to name onPause, onResume, onLowMemory and onDestroyView. I'm assuming onLowMemory doesn't need changes.

The test opens the places section, clicks the first item and gets the MapsDetailFragment from the detail activity. A real map needs Play services, so I replace mMapView through reflection with a MapView subclass that records onPause and onDestroy before calling super. Then I detach the page with commitNow. Detaching pauses the fragment and then destroys its view while the fragment itself stays, so the recorded calls should be exactly "pause" then "destroy". That pins down both the new pause forwarding and the destroy happening at view teardown, in that order.